The home screen's free tips and the VIP screen's tips do not reliably show the latest picks. Home shows three tips based on the order the data arrives in, not on their timestamps, so an older tip can push out the newest one. The VIP screen shows every VIP bet instead of only the newest. Both screens should show the newest three tips by time, newest first. Separately, in the results list a pending game whose row is reused can still show the won or lost badge from the game that used that row before. It should show neither.

With the current test data the home list comes out as "d", "c", "a". That is three entries picked by the order the repository holds them, not by `milliseconds`. Sorted by time the bets are a (1), c (2), d (3) and b (4), so the newest three are b, d and c, and b, the newest, is missing. The VIP screen currently shows "v2", "v1", so it seems to list every VIP bet, newest first, with no limit. This only goes unnoticed because the fixture has just two VIP bets.

The selection belongs in `Repository`, where both `games` and `vipgames` are built. I could sort inside each fragment, but then the two screens would each carry their own copy of "newest three" and could drift apart. If the repository sorts each collection by `milliseconds` ascending and keeps the last three, the LiveData holds c, d, b and v2, v3, v4. The screens then only reverse the list for display, newest first, which matches the order the home and VIP lists already use. I still need to check how each fragment hands the list to its adapter, so that reversing stays a display concern and the repository order is the one the test pins.

On edge cases: with fewer than three bets, taking the last three has to return them all and must not throw. Equal timestamps are possible, and a stable sort keeps them in their incoming order, which is acceptable. Historical collections such as "historyvip" and "historybets" are not part of this request, and the existing history test keeps its two-row expectations, so I leave them alone.

The row bug is in `GamesRecycler.GamesRecyclerViewHolder.bind`. Stature 1 shows `wonImage` and hides `lostImage`, and stature 2 does the reverse. Any other value, such as a pending game, touches neither view. The existing comment even admits that both images keep whatever a recycled view last had. So a row that first showed a won game and is then rebound to a pending game keeps the won badge. The fix is an else branch that sets both images to GONE, and I will update the comment to say that any other stature shows neither.

For tests, I will widen the fixture to four VIP bets (v1 to v4 with increasing milliseconds) so that the limit of three actually matters. The home test becomes b, d, c and the paid VIP test becomes v4, v3, v2. A separate test points the fake Firestore at the fixture through the `firestore.data` property, touches `Repository.games` to trigger loading, idles the looper and checks that both LiveData values are the ascending newest three. That fixes the repository's contract separately from how the screens reverse the list.

For the recycler, I don't need a screen-level scenario. I will build a `GamesRecycler` with one game of stature 1, create a holder against a plain `FrameLayout` parent and bind it. Then I call `updateList` with a default `Game()`, bind the same holder again and assert that `wonImage` is GONE. Reusing the same holder is exactly the recycling case, and `lostImage` is already GONE from the first bind, so checking the won badge is the meaningful assertion. The test needs imports for `FrameLayout`, `GamesRecycler`, `Repository` and the `Game` model.